Reading the "biz" setting races with a concurrent updateSettings. The entry can disappear between the presence check and the read, so the getter falls back to a factory default and reports a "should not happen" error. Reads should see a consistent cached value.

Right now the getter for "biz" calls mCachedSettings.containsKey("biz") and then mCachedSettings.get("biz") as two separate steps. The existing comment says it: a concurrent updateSettings can remove the entry between the two calls. The get then returns null, the code builds a default through BizConfigFactory's createDefault, and it fires iEnsure?.ensureNotReachHere("value == null biz"). That makes spurious reports and briefly hands callers a default instead of the real config. The fix is to read the map once into a local and branch on whether that result is non-null. The check and the value then come from the same lookup, so the race window goes away without adding locking around the map.

One edge case is a key that is present but maps to null. It now takes the miss branch, not the default-plus-report path. I still need to check that the miss path handles that correctly. The null check and default inside the branch stay as a harmless guard. A test should remove "biz" concurrently with reads and assert that ensureNotReachHere never fires.